The grid line overlay in the camera view is supposed to draw only the two inner lines on each axis, dividing the photo into thirds. Because of floating-point rounding in the accumulated step, it can sometimes also draw a stray line right on the bottom or right edge. The grid should be reliable at every view size.

In the grid drawing code, deltaX and deltaY are startX and startY divided by NUM_LINES - 1. The horizontal loop starts at top + deltaY and keeps adding deltaY while startY2 < bottom. The vertical loop does the same with deltaX against right. The comment says the loop stops before the edge, so only the two inner lines of four get drawn. That only holds with exact arithmetic. After adding a float step several times, the running sum can land a hair under bottom or right, and then the strict comparison lets a third line through on the edge. Whether it happens depends on the dimensions.

I plan to compare against bottom - deltaY / 2 and right - deltaX / 2. The last real line sits a full step away from the edge, so a half-step margin absorbs any rounding drift and still keeps the inner lines. I prefer this to counting iterations because it leaves the loop structure and the comment's intent unchanged. I will update the comment to match. The diagonal branch below is probably unaffected, but I still need to check it. A test should draw the grid onto a recording canvas at awkward sizes and assert exactly two lines per axis.